Code that only holds an ActivityRetainedComponent has no way to reach the activity-scoped objects of the ActivityComponent that owns it. Row factories and the other retained-scope consumers need that owning activity component. The retained component should expose its parent, so that the conversation row factory can be built and tested against real activity wiring.

Right now ActivityComponent creates its retainedComponent with a no-argument constructor. The retained component then knows only its own ComponentInstances, singletons and providers, such as subgroupAdapterFactoryProvider. It has no link back to the ActivityComponent, which holds things like joinGroupLoggerProvider and appComponent. Anything built from the retained component, probably ConversationRowFactory, which is handed activity.retainedComponent, cannot get at activity-level objects. My plan is to give ActivityRetainedComponent a public final ActivityComponent field that is set through a constructor. ActivityComponent then passes this when it creates the retained component. The alternative is to copy the needed providers down into the retained component, but that would duplicate wiring. A single back-reference is simpler and matches how ActivityComponent already keeps appComponent.

One edge case is that this escapes during field initialization. The retained component receives a partly built ActivityComponent, because its instances and providers are declared after retainedComponent. The constructor should therefore only store the reference and never read from it. Other callers of the old no-arg constructor probably need a look. The new test should build a real ActivityComponent and create the factory from activity.retainedComponent. For each message kind, it should check the row class and the view type, and it should also check that the text row shows "hello".